The WebSocket connection log calls in WebSocketService wrap each message in an explicit `new Object[]{...}` when passing it to `Logger.i`. This is noisy and inconsistent with ordinary varargs use. Logging should pass the message directly while producing the same output, in step with similar cleanups elsewhere.

In the anonymous WebSocket client's `onOpen`, `onClose` and `onError` callbacks, `Logger.i` gets its message through a hand-built `new Object[]{...}`. That probably means the logger takes varargs after the tag, so writing the array out by hand adds nothing: the compiler builds the same array from a single argument. I want to pass the string straight through: "onOpen", `"onClose"+reason+code`, and `error.getMessage()`. The control flow around these calls stays as it is, including the `webSocketClient != this` guard in `onClose` and the `reconnectEnabled` flags.

One edge case is `error.getMessage()` returning null. A lone String-typed argument to an Object... parameter is passed as an array holding null, not as a null array, even when its value is null. I still need to check how `Logger.i` copes with that. Sibling classes such as PushAliasUtils, AppVersion and DownAPKService get the same treatment. No behaviour test is needed beyond checking that the messages still log as before.